Several transfer paths misbehave. Stopping a pump row, or closing the window, while a database transfer is starting does not reliably stop it, and the chained DB steps can still reach the device. A transfer whose file is missing, or whose device refuses the connection, can end reported as finished instead of failed. Saving a data view turns an empty cell into a value. A null pump fuel type upsets sending names. A lone "-" in the tank add field blocks a later read, and a tank row never leaves its running state. All of these should behave correctly and be covered by tests.

Today the test helper `run` clicks the operation, ticks the wanted rows and presses the start button inside one event-thread task, and that is all it can do. To test stopping, I need to act in the same event right after the start press, before any transfer can finish. So I'll turn `run` into a thin wrapper over a `runThen` that takes a second Runnable and runs it after the start click. Spreading the stop over later events would leave a window where a short transfer finishes first and the test passes for the wrong reason.

On the cause side, `CommGui.onEvent` advances the DB chain on any Fininsh from `dbDataTransfer`, whatever the row's state. A stopped row therefore keeps going. I'll only advance while `trState == TR_RUNNING`. The `exec*` methods also set only their own flags, so a flag from an earlier operation, for example `readTank`, can leak into the next one. I'll clear all operation flags first in each of them. In `DataTransfer`, the transparent-mode error path breaks out with `RanCommunication` false, but `barState` is then overwritten with `StateFinished`. I'll mark it failed there, keep a failed state at the end, and only go on communicating while `running`. Connection failure also calls `statusListener.setStat` without a null check. The start gate checks `startRunning` and sets it in two steps, so two instances can both pass. I'll make it volatile and claim it inside a synchronized block.

For the tests: in `TransferTest` I'll select only "Pump 1" with send-names, and press each selected row's StopStartButton in the same event. Then I'll open the read window, toggle `jUseRecNoFilter` and press `jDBGetButton` again in that event. I'll wait for the window to be gone, give it three seconds, and assert `deviceOut` is empty. That pins down that neither the stopped row nor the closed window sends anything, the chain included. A separate `transfer(t, connection)` overload lets me point a transfer at a port I have just opened and closed, so the connection is refused. With that, a missing file and a refused device must both end in `StateFailed`.

The data-view test gains DriverName as a third column. I'll null it for DtIdx 2 before reloading, and after saving I'll assert the row still has DriverName null. The save path probably writes an empty string or a default today, and that fix lives elsewhere and still needs a look. Before sending names I'll null FuelType for pump 2, so the existing "received 9 names" expectation also covers null handling.

In the tank test, after the add I'll type a lone "-" into AddToAccStockTextField and press GetTankDataButton. A read of tank 1 must still reach the device. Before the set I'll pick account index 1 in AccComboBox. At the end I'll wait until the row's StopStartButton no longer reads the localized "Stop". Since tank transfers aren't chained, their finish should end the row. That catches a row stuck in the running state.

Edge cases to watch: the sleeps before clearing `deviceOut` must outlast the previous command, so stray output isn't blamed on the new step. The closed-port trick has a small race where another process grabs the port, but that is acceptable for a local test. I'm also adding a separate `DBPacketTest` for per-field offsets, unsigned bytes and dates in `DBPacket.insertRow`, which is decoding work rather than transfer flow.